The TV catch-up player's action class still refers to Kotlin runtime types through short aliases such as m9.a_2, Z8.l_2, n9.i and f3.a_2. Other player and callback classes across the app now use the real kotlin.* names. This class is the odd one out. It is hard to read next to its mobile counterpart, and it keeps the project dependent on those alias types. The class should implement the standard zero-argument function interface and use the standard Kotlin runtime helpers. Its behaviour must stay the same: create the controller, decide whether to restart, and restart playback at the retained position.

Right now CatchUpPlayerAction implements m9.a_2 and does its work in b(), switching on type. In the restart branch it reads the player's current position and clamps it to zero or more with f3.a_2.e. It then calls a() on the player. If the intent's isLive extra is false, it seeks with n0(5, position). Finally it calls Y0(true) and returns Z8.l_2.a. Each lateinit-style null check on tvActivity.player calls n9.i.k("player") and then throws null. The mobile PlayerActionLambda is being converted to Function0, Intrinsics, RangesKt and kotlin.Unit, and FavoriteToggleAction and SeriesLoadCallback are being converted the same way. So the need here is consistency with the rest of the project, not a behaviour fix.

I'll map each alias one-to-one to its standard form, the same mapping the sibling classes use. The class implements Function0, and b() becomes invoke(). f3.a_2.e becomes RangesKt.coerceAtLeast. n9.i.k becomes Intrinsics.throwUninitializedPropertyAccessException. Z8.l_2.a becomes Unit.INSTANCE. I'm not merging this class with the mobile lambda, even though they look alike. They bind to different activity types, and merging them would change structure, not just names. The odd J2.a_2 holder type and the D0.K import stay as they are, because they aren't Kotlin runtime types.

The override rename is the risky part. Callers that construct these instances and invoke them, probably ReconnectController, must now call invoke() rather than b(), so that call site still needs a look. Order matters and must be kept: the position is read before a(), so playback resumes where it was. A test should build the restart action with a player at a known position and check three things. The seek uses that clamped position unless isLive is true. A negative position clamps to 0. A missing player still throws the uninitialized-property exception naming "player".